The snow only works properly on 480×800 screens. On other screen sizes, flakes start only in the top 800 pixels. They vanish and respawn at 800 pixels instead of at the real bottom edge. In leftward-drift mode they reappear 480 pixels in rather than at the right edge. Snow should cover and leave the actual screen on any device.

Right now Snow uses fixed pixel values from a 480×800 layout. In the constructor, each flake's Y comes from mRandom.nextInt(800). CheckBoundary respawns a flake when p.Y > 800. The leftward-drift respawn puts X at (sceneWidth - LiveWallpaper.SCREEN_WIDTH)*xOffset+480. That same expression already uses the screen-width field for the scroll part, so the trailing 480 is meant to be that same width. On a taller screen, flakes disappear partway down. On a wider screen, drifting flakes pop in short of the right edge.

I'll replace these literals with the screen dimensions LiveWallpaper already exposes: SCREEN_WIDTH, plus a matching SCREEN_HEIGHT, which probably sits next to it. I'll also reword the nearby comment so it no longer says "+480". This is simpler than adding new scaling logic. Spruce's SmoothMove has the same 480 in homeScreenX, so it needs the same fix.

One edge case: nextInt throws unless its bound is positive. So the screen height must already be set when Snow is constructed, and that initialization order still needs checking. A test should run on a non-480×800 size. It should check that initial Y values span the full height, that flakes respawn only after passing the real bottom edge, and that drifting flakes reappear exactly at the visible right edge for a given xOffset.